In ReviewReminderDialog, the null check on the message view casts the result of findViewById to TextView even though only its presence is tested. That cast is pointless and keeps an otherwise unused import around. I want the check cleaned up with no change in behavior.

The dialog binds its views through a chain of findViewById lookups. Each lookup sets missingId before it runs and bails out if the view is absent. For R.id.message, the code wraps the lookup in a TextView cast, but it only compares the result against null and never keeps it. The cast adds nothing to the null comparison. A null cast to TextView is still null, so the comparison comes out the same either way. Apart from a type check on a non-null result, its only effect is to keep the android.widget.TextView import alive. Dropping the cast lets me remove that import.

I'm leaving the Button casts on laterButton and noReviewButton alone, because those values are stored in locals and probably used later. The missingId sequencing stays exactly as it is, so a missing message view still reports R.id.message. A test should inflate a layout that lacks the message view and check that the failure still names that id. It should also check that a complete layout binds without error.